Publishing an article compresses attached images into an "Image" folder, but both compression paths look up that folder through an older storage helper instead of the app's common directory lookup. Compressed images should be written to the same "Image" directory the rest of the app uses, so files stay in one consistent, predictable place.

Both compression routines in ArticlePublishViewModel do the same thing. They take the Application from the view model, check it is not null, and resolve the target folder with AppUtilsKt.getStorageDir(application, "Image"). Then they name the output by System.currentTimeMillis(), using ".webp" when SDK_INT is 30 or higher and ".jpeg" otherwise. The second routine reads from sourceFile through a FileInputStream. The only thing I want to change is where that folder comes from. I will route both calls through app.matrix.ClickThrottle.getDirectory(application, "Image"). The name is unclear for a directory helper, but it is the shared lookup. I prefer switching both call sites over keeping the old helper, because leaving one routine on getStorageDir would let the two paths drift apart.

The subfolder name, the extension choice and the timestamp naming all stay as they are. I still need to confirm that getDirectory creates the folder when it is missing and returns the same kind of location the old helper did. Otherwise the File writes could fail on a fresh install. I also need to check whether other code still calls getStorageDir. A test should check that each compression path writes into the directory getDirectory returns for "Image". It should also check the extension on both sides of the SDK 30 boundary.